In a passage list, passages that do not belong to a titled group are not all shown: the list seems to display only the first of them and the rest disappear. Every ungrouped passage should appear as its own row and be deletable like any other, so users see the list they saved.

The presenter currently builds one PassageGroup per source group, including an untitled one holding every ungrouped passage. The adapter shows an untitled group as a single passage with no header, so only its first item is visible. I'll have the presenter split an untitled group so each passage becomes its own untitled group, and keep titled groups as they are. The test missed this because passagesAfter reads adapter.items, the raw data, and not what the list displays.

So the test should read through the adapter's own API. It walks groupCount and, for each group, getChildrenCount children, taking at least one so a header-less group yields its single passage through getChild(g, 0). That relies on getChildrenCount being 0 and getChild(g, 0) working for an untitled group, which I still need to check in the adapter. A titled group with no items would also hit getChild(g, 0), which may fail. Deletion now addresses the third passage as getChild(2, 0), not getChild(0, 2). The test should pin that the sorted order and the remaining "bible.43.1.5" with "1 passage" still hold.